Service calls in SplashActivity and the other screens pass bare numeric request codes such as 10011 and 10017 to callManager.callService. The codes are hard to read and easy to mistype. Each call should say by name which service it hits, so the code is clearer to read and to maintain.

Right now SplashActivity's getAds calls callService with 10017 and getDate calls it with 10011, both as GET with an empty map. Elsewhere the same codes are repeated as literals: MainActivity uses 10011, LoginActivity uses 10001 and 10017, and other screens use 10015, 10009, 10004, 10018 and 10003. LoginActivity even needs comments to explain what the numbers mean. I want one named constant per code in the Urls class and every call site referring to it. The codes are shared across many files, so local constants in each screen would only repeat the problem.

The values must stay exactly the same. CallManager probably dispatches on these integers, so a wrong value would silently hit the wrong endpoint. Likewise, LoginActivity's 9001 check should use GoogleUtils.RC_SIGN_IN. The other changed screens need the same substitution. A small test should assert that each Urls constant keeps its old numeric value.